The selection dialog's names are confusing and do not match what other code expects. Its button click handler shares a "more"-style name with the receipts list's "more" button handler, so the two are easy to mix up. The field holding the chosen row is called a position, though it is really an index into the current, possibly filtered, list. Other code also needs to reach the dialog's title text by a shorter name and to keep a flag for whether the list is hidden. The dialog should behave exactly as it does now, with clearer and consistent names.

Right now every clickable part of SelectionDialog gets a MoreClickListener built with the dialog and an integer code. The codes are 0 for the content container when it is made clickable, 1 for select all, 2 for clear search, 3 for close, 4 and 5 for the two additional buttons, 6 for select none and 7 for select inverse. The chosen row lives in selectedPosition. It starts at -1, which makes getSelectedItem return null. It is set to 0 when autoSelectSingle is on and the adapter holds exactly one item, and again when a scan leaves a single match. In both of those cases selectedItems is cleared, resultCode becomes 2 and the dialog is dismissed.

The trouble is mainly naming. The receipts selection adapter also takes a "more" listener for its "more" button, so one name covers two unrelated jobs. I'm giving the dialog's dispatcher its own name, DialogButtonListener, and the adapter gets ReceiptsSelectionClickListener. DialogButtonListener has to keep exactly the same code-to-action mapping. The dialog only hands it an index, so shifting any number would quietly wire a button to the wrong action, for example clear search to close. I'll pass the same integers at every call site and check that the listener's switch handles 0 through 7 the way it did before.

I'm renaming selectedPosition to selectedIndex because the value indexes the live adapter, which may be filtered by the search text. It is not a stable position in the full data set. The existing comment on getSelectedItem already says this. Inside this file that means the field declaration, the -1 initialisation, both places that set it to 0, and the check and lookup in getSelectedItem. Code elsewhere that reads or writes the field directly probably needs updating too, so I'll search the project for it.

For the title I considered renaming titleTextView itself, but callers already use it. Instead I'm adding a second final field, titleView, assigned the same reference right after the findViewById. Old and new callers then hit the same TextView and nothing can drift apart. I'm also adding a public boolean listHidden for callers that need to record whether the list is hidden. Nothing in the constructor sets it, so it starts false. Nothing I'm touching here reads it yet, so the dialog's own behaviour does not change, and I'll look at who is meant to set it.

Edge cases are few because nothing about behaviour should move. The -1 sentinel must stay -1 so getSelectedItem still returns null before a choice is made. The single-item auto-select and single-scan-match paths must still store 0 and dismiss with resultCode 2. setContentClickable(false) still clears the container's listener. Beyond this file, the receipts adapter's constructor type changes. Other files in the same cleanup rename listener classes, such as ScannerDialog's close button and ConfigurableDialog's buttons, and I need to make sure each renamed class still exists and every reference compiles.

A test should check that getSelectedItem returns null on a fresh dialog. It should check that with one item and autoSelectSingle on, showing the dialog sets selectedIndex to 0, sets resultCode to 2 and returns that item. It should check that titleView and titleTextView are the same object and that listHidden is false by default. Finally, it should click each button and confirm that each one still triggers the same action (clear search, close, select all, select none, select inverse and the two additional buttons) as before the rename.